The color theme picker dialog still depends on the old `app.core.theme` location of `ActivityHolder`. Its listener callback name, `onThemeSelected`, also fits poorly with what the callback does. Each tap applies the tapped theme at once as a preview, and Cancel re-applies the original theme. The callback therefore fires whenever the editor's color theme changes, not only on a final selection. The dialog should compile against the theme package's current location. Its callback name should say that the color theme changed, so implementing activities read clearly.

Right now `ColorThemePickerDialog` imports `ActivityHolder` from `app.core.theme`. The other dialogs in this group are moving that import to `app.theme`, so this file has to follow or it will not compile. The callback needs a closer look. In the list's click handler, the dialog records `selectedIndex` and calls `onThemeSelected` on the activity if it implements `OnThemeSelectedListener`. The negative button calls the same method with the theme at `lastValue`, but only when `selectedIndex != lastValue`. So the method runs for previews and for reverts, not only for a confirmed choice. Renaming it to `onColorThemeChanged` matches that behaviour. It also fits the sibling `TextSizeDialog`, which reports live changes through `onTextSizeChanged`.

I'm keeping the interface name `OnThemeSelectedListener` and the preview and revert logic as they are. Only the method name changes, so the `instanceof` checks keep working. Every activity that implements the interface has to rename its override, probably the editor activity. Otherwise it no longer satisfies the interface and compilation fails. Some callers may still use `@Override` on the old name, and I'll search for those. A test should confirm three things: tapping an item sends that theme to the activity, Cancel after a preview sends the original theme back, and Cancel without a preview sends nothing.